The multi-cluster replication maintenance job refreshes the replication task configuration but never runs any of the tasks. Enabled replication task definitions for the local cluster should run when their next schedule time arrives. The cluster's replication status and last replication time should then reflect how that round went, so operators can see whether replication is healthy.

Today maintainReplicationTasks in MultiClusterScheduleTaskManager checks isMcManagerServiceLeader(). On the leader it calls refreshReplicationConfig(), and on a non-leader it logs that no maintenance is needed. Nothing executes the task definitions, so replication never actually happens. I want running the due tasks to be its own collaborator instead of more logic in the scheduler. That keeps this class about leadership and timing. The runner lives in the replication manager package and gets its dependencies through its constructor, which should also make it easy to test in isolation. I inject it with @Autowired like the other fields and call runDueReplicationTasks right after the config refresh, inside the leader branch only, so non-leaders still do nothing.

The bean has to be registered, and the multi-cluster configuration class is the natural place. Edge cases belong to the runner. A task counts as due if it is enabled and its next schedule time is null or not later than now. A round with no due tasks leaves the status untouched. A test should pin down that non-leaders never invoke the runner, and that the leader refreshes and then runs.